On a fresh client that has not logged in yet, applying for a service from the cross-alarm service screen never reaches the server. Signing the request with the still-empty secret key fails before anything is sent. The request should go out anyway. The server's "please log in" answer can then lead to a login and a resend of the application, so the user is not stuck.

Every signed request goes through `hash_hmac`, which wraps the secret in a `SecretKeySpec`. `mSecretKey` stays an empty string until a successful login fills it, and `SecretKeySpec` refuses an empty key. The existing comments disagree on what happens next. Near line 352 they say the caller turns it into -13. In `RequestUpdateUserServiceContext` they say an uncaught IllegalArgumentException escapes the method. Either way the request is dropped locally. The server never gets the chance to answer that a login is needed, and that answer is what would drive the caller to log in and retry.

I could special-case the empty key in each caller, but there are several callers and they handle the failure differently. Fixing it once in `hash_hmac` covers all of them. HMAC pads a key shorter than the block size with zeros, so a single zero byte gives exactly the same MAC as an empty key. Substituting `new byte[1]` when `secret.length == 0` therefore signs as an empty HMAC key would, and non-empty keys pass through unchanged. The two caller comments need rewording to match. A test should start the service screen on a fresh `ARPSysClient` against a local server that answers `service_application` with -113. It should then check that a login is requested, that the application is resent carrying `company_id`, `service_id` and a `signature`, and that the screen ends up showing the chosen company.